Callers that need a serialized operation request body can only reach it through `createOperationRequest` on `RequestOptions`. Other call sites expect the same bytes under different entry-point names. Offer those names so these callers compile and produce exactly the same body without duplicating the composition logic.

Today `RequestOptions` exposes `createOperationRequest`, which simply forwards the operation, the `PainterStyle` adapters and the two booleans (auto-persisted queries, include query document) to the private `compose` routine. That returns a `ByteString`. Callers elsewhere probably refer to this operation by other names, such as `createOptions` and `toRequestBody`, so they need static entry points with those names and the same four-argument signature.

I am adding thin static methods that delegate straight to `compose`. I am not copying any body-building code and not routing through `createOperationRequest`. This keeps one place where the bytes are assembled, so all three names cannot drift apart. Other changes in the same effort adjust `ByteString`'s interface list; call sites using the new names still need a check. A test should confirm that all three methods return equal `ByteString` contents for the same inputs, across each combination of the two flags.